On the task list screen, tapping a home slider item can break or open the wrong screen after the user switches tabs or loads another page. This happens when the newer response carries no slider. The slider should keep opening the item it actually displays, no matter which response arrived later.

The slider is filled from `taskResponse.getHomeSlider()`, and the click listener then reads `taskResponse.getHomeSlider().get(position)` again at click time. By then `taskResponse` has probably been replaced by a later tab or page response. If that response has no slider, or a different one, the click either fails or navigates using data the user never saw. So the listener is looking at the wrong thing. It should read from what was displayed. I'll capture the slider list from the response that populated `sliderView` in a local variable and have the listener use it for screen number, title, URL, id and image. Reading from `sliderView.items` would also work, but that list is cleared and refilled whenever the slider is repopulated, so a captured list is the simpler and clearer choice.

For the test, the catalogue's "sliders" entry for "task" gets removed before the highest-paying tab is clicked, and the test waits for that response to settle. It then clicks the first slider child and asserts that the next started activity is `Buddy_LevelEarning_Activity`. That pins navigation to the originally loaded slider data.